The cloud phone purchase fragment still calls the router, the recycler adapters and the preferences helper through short, meaningless names such as a_2.j().d(...), vipAdapter.L(), v1(...), m1(...) and an f_2 listener with a method called a. Nobody can tell what these do without digging. The same pattern appears across other screens. I want the fragment to use the real, descriptive APIs of ARouter and BaseQuickAdapter, and the properly named preferences package. Behaviour must not change: package selection, pricing, navigation to the parameter and pay-order screens, and hot-app clicks should all work as before.

PhoneVipFragment is the purchase page for one SKU. Today it routes through a_2.j().d(path). It reads adapter contents through L(), replaces them with m1(list), and registers item clicks with v1() and an anonymous f_2 whose callback is named a. PreferenceUtils comes from r4. Functionally it probably works, but every call site is opaque. In getDefaultPackage, for example, the loop over vipAdapter.L() only makes sense if you already know L() returns the adapter's backing list.

The underlying problem is that these names stand for well-known library APIs. a_2.j().d(path) corresponds to ARouter.getInstance().build(path), since the chain continues with withSerializable and navigation, which are Postcard methods. On BaseQuickAdapter, L() is getData(), m1() is setList(), and v1() is setOnItemClickListener. f_2 is the OnItemClickListener interface, and its a is onItemClick. The sibling screens being converted alongside, such as BuyOneClickDeviceActivity, GroupManageActivity and MemberManageActivity, use the same mapping, plus setEmptyView, addData, getLoadMoreModule and EventBus. That keeps the renaming consistent across the project.

I am going to rename the call sites to those real APIs and not wrap them in local helpers. A helper such as a navigate(path, key, value) method would hide the opacity without making anything readable, and it would add indirection that the other screens don't share. Since the libraries' own method names document themselves, using them directly is the clearest option. For the preferences helper, the import moves from r4 to tools. I still need to confirm that the class in tools.PreferenceUtils has the same static methods this fragment calls.

Edge cases are mostly about keeping semantics identical. getDefaultPackage must still return null when the adapter is null, when getData() is null, or when no item is flagged. It must also return the first flagged item, not the last. The package click handler must still read getData().get(position) before calling setDefaultItem and updatePriceCalculation, because the price is computed from selectedPackage. In the package list callback the flags are adjusted before setList is called. That ordering must stay, so the adapter receives a list with the selection already marked. The hot-app block must still show the layout and title only when the app list is non-null and non-empty. Both the hardware card and the view-detail button must keep navigating to /activity/PhoneParamActivity with the "intent_sku" extra. The checkout path keeps sending the "pay_order" extra.

Outside this file, the other activities need the same conversion, and I need to check that no leftover a_2, f_2, j_2 or kb.c imports remain anywhere. I also need to check that ARouter and OnItemClickListener resolve from the declared dependencies. MemberManageActivity also moves ResultCallback to app.callback, which suggests further package moves I should grep for.

A test should pin down getDefaultPackage with a populated adapter: it returns the first flagged item, and it returns null with no flagged items. A test should also check that tapping a package updates selectedPackage and the currency symbol. An instrumented check that the hot-app click, the hardware card and the view-detail button each build a route to /activity/PhoneParamActivity carrying the SKU would confirm the routing rename didn't change the destination.